When a workflow is generated, a later step's path parameter such as "petId" is not linked to an earlier step's response when that response is a named schema like "Pet" with an "id" field. The later step should draw its value from the earlier step's output, so generated workflows chain real data between steps instead of leaving inputs unfilled.

In ResponseStepResolver, each response output becomes a candidate root with a sourceName, pattern, resolver and a NullCheck result. Nothing gives it a name that later requests can match against. So a request input like "petId" has no root called "Pet" to line up with, and the body's "id" is never found. The output pattern already has a typeAlias when the schema comes from a $ref. That alias, with its pattern delimiters stripped by withoutPatternDelimiters, is the natural key, and I can pass it as `key`. An inline schema has no alias, so its key stays null and it keeps its current behaviour.

Other places need matching changes. StepResolver should write the output's value expression as the parameter, not the sample literal. buildPatterns should strip optionality from parameter names. Empty dependsOn lists should serialise as absent. A test should pin getPet's petId being bound to createPet's output.